Many request-response classes that return a plain BaseResult carry the same two boilerplate overrides, one for failure and one for success, each building a BaseResult from the command and result code. I want that repetition gone so each response only states what is specific to it. That makes the classes easier to read and keeps them consistent.

Right now SetVideoBrightnessResponse extends BaseResponse<BaseResult> and overrides getFailedData and getSuccessData. Both just return new BaseResult(cmd, resultCode). The same pair appears unchanged in StopSpeakResponse, StartSpeakResponse, DevTakePhotoResponse, the audio and video start/stop responses, ResetFactoryResponse, SysReqShutdownResponse, PtzCtrlResponse, SysReqLedResponse, DeleteFileResponse, and probably more. The fix is an abstract intermediate, BaseResultResponse, that extends BaseResponse<BaseResult> and implements both methods once. I prefer that to putting a default in BaseResponse itself, because BaseResponse is generic and other subclasses build different result types.

The intermediate class needs constructors matching both super forms in use, (session, cmd) and (session, AM_CHANNEL, cmd), so the audio and video classes still compile. Fields such as brightness and the remaining overrides stay in each subclass. A test should confirm that a subclass still yields a BaseResult carrying its own cmd and the given resultCode on both the success path and the failure path.